In AlertOptionAdapter, several overridden callbacks take parameters named `i` and `i1`, which hides what they mean. Readers of `onBindGroupViewHolder`, `onBindChildViewHolder` and `getChildViewType` should see at once which argument is the group index and which is the child index. Behavior must stay exactly the same.

The adapter extends GroupedRecyclerAdapter. Its overrides `onBindGroupViewHolder` and `onBindChildViewHolder` only cast the holder to OptionViewHolder and forward to `bindGroup` and `bindChild`. `getChildViewType` already names its first parameter `groupPosition` but its second `i1`, and it always returns 199. The meaning is clear only from the order of arguments in the forwarded calls, so anyone editing these methods has to work it out. I am renaming the parameters to `groupPosition` and `childPosition`, which matches the name `getChildViewType` already uses for its first parameter.

This is a rename only. The casts, the forwarding order and the constant view type all stay as they are. Java does not use parameter names when resolving overrides, so the `@Override` annotations stay valid and no call sites need to change. No new test is needed. The existing adapter tests, if there are any, should pass unchanged, and a clean compile confirms the overrides still match.